Several Robolectric test classes in the app's test suite each carry their own private helper for fetching a RecyclerView row by adapter position, and some also carry one for reading a TextView's text. SearchTest has `row`, HomeTest has `itemAt`, DiscoverTest has `row` and `text`, and ArtistTest has public `row` and `text`. The copies have drifted. Only ArtistTest's version scrolls to an off-screen position before waiting, and SearchTest's can only fetch position 0. Tests should share one consistent way to get a laid-out row, so that they behave the same and are fixed in one place.

Right now SearchTest declares a private static `row(RecyclerView lv)`. It waits through `Device.waitFor("the first row", ...)` until `findViewHolderForAdapterPosition(0)` is non-null and then returns that holder's itemView. It always reads position 0. The result search test and the click-through test use it for the users, songs, artists and playlists tabs. HomeTest has `itemAt(list, position)`, which waits on the adapter being non-null and the holder existing. DiscoverTest has a private `row` that waits only on the holder, plus a private `text`. ArtistTest's public `row` is the most capable of these. It calls `scrollToPosition` when the adapter already has more than `position` items but no holder is bound yet. It also has a `text(View, int)` that reads a TextView.

The problem is duplication that has already diverged. A test that asks for a row beyond the visible window only works if it happens to use ArtistTest's variant. The others would wait until `waitFor` gives up. SearchTest's copy also names its wait message differently from the others.

My plan is to move the scrolling variant, along with `text`, into the shared `Device` test utility as `Device.row(RecyclerView, int)` and `Device.text`. Then I delete the local copies. Other test classes could have imported `ArtistTest.row` directly, since it is already public, but that couples unrelated test classes to ArtistTest. `Device` already hosts `waitFor` and `settle`, so the helpers fit there. In SearchTest every call site becomes `Device.row(..., 0)`. I then drop the RecyclerView import, which no longer has a use there. I'm keeping `android.view.View` because the file still uses it elsewhere, probably for the search box.

While touching these files I'm also tidying a few things nearby. ArtistTest's `fromHome` hand-walks HomeFragment's child fragments to find FeaturedFragment. That can use a shared `Device.homeTab(home, FeaturedFragment.class)` helper instead. That helper is new and I'm adding it to `Device` as well, though the body for it still needs writing. HomeTest repeats DiscoverTest's array of "more" button ids, so I'll make `DiscoverTest.MORE` public and reference it. Unused imports such as ListView, View and HomeFragment go away in ArtistTest. The shared `row` should keep the null-adapter guard from HomeTest's version so that a list with no adapter yet just keeps waiting.

One edge case matters here. With the scrolling logic, SearchTest's position-0 lookups behave as before. Scrolling only triggers when no holder is bound at position 0 even though the adapter reports more than 0 items. In that case it nudges the list instead of only waiting. The second call on the songs list happens before its click and reuses the same position and list, so nothing changes there.

This change adds no new behaviour, so the test suite itself is the check. SearchTest's name and title assertions, and the profile, artist and playback intents, should pass unchanged. The same goes for HomeTest's featured-block clicks and DiscoverTest's row reads.